The code that loads a sport record's GPS track in SportRecordAdapter, and the matching queries in other adapters and the sport presenter, is written against unclear single-letter type and method names. It cannot be read or reasoned about. I want these queries expressed in the ordinary greenDAO query API, with the same results, so the code is maintainable.

Today loadTrackPoints gets the sport GPS DAO and calls g() on it, which returns an f_2<SportLocation>. It then calls a() with SportGPSDao.Properties.GpsIndex.a(item.getGpsIndex()) and an empty h_2 array, and finally a().b() to get the list. By its shape, this is greenDAO's queryBuilder(), where(condition, more…), eq(value), build() and list(). So I'll use QueryBuilder and WhereCondition from org.greenrobot.greendao.query in place of the opaque imports. I'll keep the empty extra-conditions array so the where call and its results stay the same.

The one-argument a(...) on a Property maps to eq. I must not apply that mapping blindly: in AlphaSportRecordAdapter the same a(...) takes a start and an end, and there it is between. The same pattern appears in GpsSportAdapter, SportSummaryAdapter2 and SportModePresenter, so they move to the real API together. Otherwise the old imports linger. A test should check that loadTrackPoints returns only the points whose GpsIndex equals the summary's index, in stored order, and an empty list when none match.